Opening the VIP screen fails today because the view model it needs cannot be resolved from the dependency container. The app should register whatever the VIP screen depends on when the application starts, so the screen opens normally and users can see and buy membership.

The application's init calls super.init(), then initialises AhzyLib with a fresh AhzyConfig and registers the WeChat login/pay plugin. Nothing in this class registers a Koin module for the VIP feature. VipFragment obtains its VipViewModel through Koin, so when that fragment asks for it, resolution probably fails because no definition exists. The Kotlin side probably already declares a vipModule next to VipViewModel, and that is what needs registering. I can't tell from here whether Koin itself is started by BaseApplication, so that still needs a look.

I plan to load the module at the end of init(), after super.init(). loadKoinModules adds to a running container without restarting it, which respects whatever BaseApplication set up. I would rather not call startKoin here, because it would probably clash with an existing start. Java reaches the Kotlin top-level value through VipViewModelKt.getVipModule() and the top-level function through GlobalContextExtKt. A test should open VipFragment and check that a VipViewModel resolves without a missing-definition error.